On the publish screen, posting with photos does not reliably use the photos the user picked and sees in the grid. Submitting, reopening the picker and waiting for every photo to save should all work from that same set, so the post goes out with all its photos.

The screen reads `mAdapter.items` in three places. The submit handler decides whether there are photos to save. The picker's `setSelected` preselects the current photos. The save callback compares `picUrl!!.size` against the item count before calling `publish()`. My guess is that `items` on this adapter does not reliably hold the current photo list the way `getData()` does. If the two disagree, the completion check may never match. `publish()` would then never run and the "正在发布" loading dialog would stay up. The picker could also open with the wrong preselection.

I am switching all three reads to `mAdapter.getData()` rather than fixing just one. The submit guard, the picker selection and the completion count have to agree on the same list, or the count check breaks again. Keys still arrive in save order, and only their number is compared, so ordering does not matter here. A test should pick several photos, submit, and check that `publish()` fires once with every key and the dialog is dismissed.